When the agg event report cannot reach the backend at all, it is stored in fail_request and sent on a later start. That path has a test. There is no coverage for the case where the server does answer but with an error status such as 503, and such a report may be treated as done and lost. A report answered with a server error should be kept for retry in the same way as one that never got through. A test should guard that.

AggAgentManagerTest has one failure case today, reportThatCannotBeSentIsKeptAndSentOnALaterStart. It starts a BackendServer and stops it, so nothing listens on the port. It calls AggAgentManager.reportAggEvent() and waits until a fail_request row with activeType '1' and failRetryStatus 1 appears. The query that counts those rows lives as a local function inside that one test. A second test needs the same check, so I am moving kept(status) up to a private class-level helper. It reads DbManager's database through FzApp.instance, and the existing test keeps calling it unchanged.

For the new case I need a server that accepts the connection and answers with an error. BackendServer probably answers normally, so it is the wrong tool. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to 127.0.0.1 on port 0 so the OS picks a free port. Its only context answers every path with 503 and a length of -1, meaning no body, and then closes the exchange. I point ApiHost.url at that port. I stop the server in a finally block so a failed wait does not leak a listener into later tests.

The empty body is a useful edge: code that parses the response before it looks at the status would fail in a different way. Whether AggAgentManager's success check really treats a non-2xx answer as a failure still needs a look. If it does not, that check has to change along with this test.

The test should pin down one thing: after a 503, a row with failRetryStatus 1 exists. That means the report was kept for retry, not marked as sent or dropped.